The RIFs test builds its Fantoir address database by hand-writing tables and rows. That copy can drift from what the app's sync actually downloads. The test should get Fantoir data the same way the app does, through a real Fantoir sync, so it exercises realistic data.

Today setUp in RifsTest calls AppFixture.fantoir(). That helper opens the Fantoir database path directly with android's SQLiteDatabase, creates FANTOIR_COMMUNES, CITIES_NAMES and FANTOIR_VOIES, and inserts three communes and two streets. It then reopens the database through LSMobileApplication. The schema and rows are a hand copy of what the sync produces, so the test never covers the real download and import path. If the sync's schema changes, the copy drifts without anyone noticing. The fix is for the fixture to start a real sync the way the app does. It can use SyncService.startSyncIntent through the existing runSyncService helper, with the auth step run first.

The sync call takes SyncService step flags rather than being a Fantoir-only helper, so other tests can reuse it. Here I pass SyncService.SYNC_FANTOIR, which needs a new import. The old fantoir() helper, and the SQLiteDatabase import it alone used, should be deleted from AppFixture. Every caller has to move to the new call: GveCreationTest, PickersTest, and this test. The sync presumably needs to be served data that still contains Paris, Marseille, Pau and their streets. That likely depends on the services fixture or a stubbed server, so I should check that the data the sync brings still gives the counts these tests assert. The sync also returns each step's state. A test could assert that the Fantoir step finished, so that a failed sync fails the test clearly.